The "click" command in the app's scripted driver calls performClick on whatever view it resolves. When that view is a list item whose click handler sits on an inner card, nothing happens. Clicking a list position should trigger the item's real click behaviour.

Right now the "click" case finds a view by p[1] and, if p[2] is given, takes that child from the list with child(v, pos). It then calls performClick directly on the result. For list items the row view is usually a wrapper ViewGroup. The actual OnClickListener probably lives on a descendant, a card inside the row. So performClick on the wrapper does nothing useful.

I'll add a small helper. It returns the view itself if hasOnClickListeners() is true or if it isn't a ViewGroup. Otherwise it searches children depth-first and returns the first descendant that has listeners. If no descendant has one, it falls back to the original view, so plain buttons and views with no listener anywhere behave as they do today. Only the "click" case uses the helper. I'm not changing find or child. A test should click a list position whose card holds the listener and check that the handler fires, and also check that a directly-clickable view is still clicked as before.